The paging configuration class refers to its RxJava types through unclear short names such as b_2, f_2 and a_2. Its disposal methods are named a() and b(), so it cannot be read or used as an ordinary Disposable, and its listener fields cannot be recognised as Consumer or Action callbacks. The paging helper, the search view controller and the approvals handler are moving to the standard RxJava names. This class should follow, with the same disposal behaviour, so the paging code reads and compiles consistently.

PagingConfig implements an interface called b_2 and overrides b() and a(). b() clears defaultRequest, onMakeCallListener, the presenter and the other references. a() returns true only when those fields are all null. Judging by this shape, b_2 is probably the RxJava disposable interface: b() does what dispose() does and a() does what isDisposed() does. The four success listeners are typed f_2<List<R>>, which matches a Consumer. The empty-result and full-result listeners are a_2, which matches an Action; PagingHelper invokes the empty-result one through a_2::run. The related files are moving to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and Action, so this class has to use the same types or PagingHelper will no longer compile against it.

I keep the fix to renaming types and methods and leave the logic alone. I switch the imports, implement Disposable, rename b() to dispose() and a() to isDisposed(), and retype the listener fields. I also update the Javadoc that mentions b(). I am not changing which fields dispose() clears or which fields isDisposed() checks. The existing comments say the duplicate settings are neither cleared nor checked, and this rename is not the place to change that.

Any code that still calls config.b() or config.a() will break, so I need to search the project for such callers. The same goes for code that assigns listeners using the old types. Lombok's @Data generates setters from the field types, so callers that pass lambdas should still compile. A test should check three things. A fresh config reports isDisposed() as true. Setting a success listener makes it report false. Calling dispose() makes it report true again. A test should also confirm that a plain Consumer and Action can be assigned to the listener fields.